Region interpolation has test coverage for the linear point interpolator, but none for morphing a polygonal region between key frames. We want a test showing that a shape built from per-vertex key points moves correctly at mid-time and at the last key time, and yields no shape past the end. That way, regressions in animated regions are caught.

The existing test in RegionInterpolationTest checks a single point interpolator. It evaluates a mid point, and it asserts null before the first key time and after the last. The shape path goes through LinearShapeInterpolation, used through the CurveInterpolator interface and its getShape(double). That path has no test. I'll add one that builds a 40x40 square as four vertices. Each vertex gets two CoordinatePoints, one at time 0.0 and one at 2.0, shifted by (100, 50). Checking getBounds() of the returned shape is simpler than comparing polygon vertex arrays. It also pins the outcome without relying on vertex order, which is why java.awt.Rectangle needs importing.

The test should pin three things. At 1.0 the bounds should be Rectangle(50, 25, 40, 40), since linear interpolation moves the square halfway. At the final key time 2.0 it should be Rectangle(100, 50, 40, 40), so the upper endpoint is inclusive. At 3.0, past the last key, getShape should return null, matching the point interpolator's behaviour. The pts array is indexed [vertex][keyTime], and the constructor probably expects that layout. It is worth a look before relying on it.